Many list screens (my collection, house form, house search, house news, activity header, union university articles) cast the result of an adapter's `getItem` to the bean type they expect before using it. These casts clutter every click and action handler. They also hide mistakes: a wrong type only fails at run time, when the row is tapped. I want each screen to get its items from the adapter already typed as the bean it shows, so the code reads plainly and the compiler catches type mismatches. Screen behaviour must stay exactly the same.

Today every handler in `MyCollectionActivity` that touches a row casts `getItem(...)` explicitly. This covers the house and form item clicks, the share/copy/delete action listeners, `deleteHouseItem`, `deleteFormItem`, the projectId search loop, and the folder dialog that reads `getItem(position - 1)`. The casts are to `CollectHouseBean` or `CollectFormBean`. The same pattern repeats in `HouseFormActivity`, `HeaderActivityView`, `UnionUniversityFragment`, `HouseNewsActivity` and `HouseSearchActivity`. That points to one cause: the adapters' `getItem` probably returns a plain `Object`, as the `ListAdapter` contract allows, even though each adapter holds a single bean type.

The casts are the symptom, so fixing each call site with a helper would only move them around. I plan to have the adapters themselves expose `getItem` with their element type. Java allows a covariant return type on this override, so `CollectHousesAdapter.getItem` can return `CollectHouseBean`, `CollectFormAdapter.getItem` can return `CollectFormBean`, and so on. This probably happens through a shared generic base adapter or per-adapter overrides. That work lives in the adapter classes, which I still need to check and update alongside the callers. Once that is in place, each cast in the callers is redundant and can go.

The adapters' `remove` methods also need a look. `deleteHouseItem` and `deleteFormItem` pass `getItem(position)` straight into `remove`. That only compiles cleanly if `remove` accepts the same element type that `getItem` now returns, which is probably already the case given the old casts. The projectId loop in the collect-event handler compares `projectId == collectHousesAdapter.getItem(i).getProjectId()`. Its semantics stay as they are: the first matching row is deleted, and nothing happens if no row matches.

In `HouseSearchActivity` the same clean-up also covers `(boolean) getBooleanExtra(...)` and `(int) getIntExtra(...)`. Those methods already return primitives, so the casts do nothing. Dropping them keeps the defaults of false and 0 unchanged.

Edge cases are about behaviour staying the same. The shifted indices must not change: the dialog maps position to `position - 1`, the articles list maps row to `position - 3` and only when `position >= 3`, and the item-type codes 0, 1 and 2 are unchanged. The `SensorsDataAutoTrackHelper.trackListView` calls stay where they are, including the early-return paths. The one real difference is when an error surfaces. If an adapter ever held the wrong type, the old code would throw a `ClassCastException` on tap. With typed returns, a mismatch becomes a compile error or fails inside the adapter instead. Any other callers of these adapters' `getItem` should probably be swept the same way, and the remaining files touched by this work still need to be checked.

For tests, the main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down a few behaviours. Tapping a house row launches `RNHouseDetailActivity` with that row's `projectId`. Deleting a house or form removes exactly the row at the given position and updates the count label. A collect event for a projectId removes only the first matching row. Picking dialog entry 3 adds the project to the form at adapter index 2.